The audio host's 打招呼 flow has no test. A host who has set up an alias can tap the greet entry on the audio tab's host banner, see a list of listeners, and greet them all at once through the 群发助手 chat. Each listener should then receive a private message from the host. Nothing checks that this path works from start to finish, so a break at any step could ship unnoticed. I want a job test that walks a host through the whole flow. It should confirm that a registered listener actually gets the host's typed greeting as a message.

The host job tests already cover things like a call ending in the host's earnings screen and the host's order list. The audio tab's greeting entry is not covered. The flow crosses several screens: the main activity's audio tab, the AudioFragment's host banner button, AudioAliasGreetingActivity with its listener list, and the ConversationActivity that opens for the 群发助手. Each screen depends on asynchronous loading, so a test has to wait at each step and cannot assume data is ready.

The setup needs a listener and an authenticated host. I take one of the store's hosts, set isAuthenticated to 1, and create an alias for it through the v1/alias/create endpoint, using the existing postAudio helper and a session opened for that host. The banner greet action probably depends on an alias being present. So after logging in and starting from the launcher, I wait until AliasStore.INSTANCE.getAlias() is non-null before I tap the audio tab. Without that wait, the banner might not offer greeting yet. I clear the next started activities before the launcher start, so that startNext picks up the right screens.

Next I reuse MainPageTest.find to reach the AudioFragment and click audio_host_banner_greet. I wait for the greeting_list adapter to have items, then press greeting_all and expect a ConversationActivity. In that activity I type into im_input_edit and tap im_input_send.

The test should pin down the server-side outcome rather than UI text. The assertion is that messagesOf(listener.uid) eventually contains a message whose sender is the host's uid and whose text is exactly the typed greeting. This proves that the group send really fans out as private messages. It also guards against the greeting being sent to the wrong account. The new imports cover EditText, AliasStore, AudioFragment, AudioAliasGreetingActivity, IvpMainActivity and ConversationActivity. RecyclerView probably still needs an import check as well. Whether the stub server handles alias creation and greeting delivery this way still needs a look.